Several fields in the book app have names that read like methods or verbs: getBookId, setSort and set. This makes the code misleading to read. Each name should say what the field holds. Behaviour, including the intent extra key that EditBook reads, must stay exactly the same.

In EditBook, the field getBookId holds the raw string extra before it is parsed into bookId. Its name looks like a getter call, and it is the same as MainActivity's static getBookId, which is a different thing. MainActivity also has setSort, which holds a column name, and MyDialogFragment has set, which holds a chosen index. I'm renaming all of them after what they contain. In EditBook that gives bookIdExtra. Elsewhere it gives selectedBookId, sortColumn and sortChoice.

The intent key "getBookId" stays as it is. MyDialogBookMenu puts the extra under that key and EditBook reads it, so renaming only one side would break the lookup. Changing the key would be a separate decision. Every reference has to move together: the dialogs, the doc comments and LibraryTest's assignments and asserts. The existing test should keep passing unchanged apart from the names. Anything else that touches these statics probably still needs a search.